In OperationalFragment.showSaveFileDialog, the filename dialog is held in a local named `dialog1`. The numeric suffix suggests a second dialog that does not exist, which makes the method harder to read. Give it a plain, descriptive name without changing how the save-file prompt behaves.

Right now showSaveFileDialog builds an EditStringDialog through newInstance, passing the "enter filename" label and a default name from FileStream.getFilename(nickName, type). It attaches an EditStringDialogListernerImp whose onClickPositive handles the entered value, then calls show with getFragmentManager() and the dialog's TAG. The only problem is the name `dialog1`. Inside the method there is just one dialog, so the "1" means nothing and hints at a sibling that isn't there.

I'm renaming it to `dialog` in three places: the declaration, the setEditStringDialogListerner call, and the show call. The variable is local, so nothing outside the method is affected. I still need to check that the anonymous listener body doesn't refer to `dialog1` and that no other `dialog` in that scope would clash. Arguments, listener wiring and the show call stay exactly as they are, so behaviour doesn't change and no new test is needed. The existing save-file flow only has to compile and run as before. I'm leaving the misspelled "Listerner" API names alone, since those belong to EditStringDialog.